The value selector dialog, and several other fragments and dialogs, override lifecycle callbacks and read fragment state through single-letter names such as a, f, t, h, c, e and g, and fields such as G, M, q_2 and f_3. Nobody can tell which callback is which, or what state is read, without tracing the base classes. This makes the dismiss, save-state and listener wiring hard to review and easy to break. The wanted result is that these classes use the standard Fragment and DialogFragment lifecycle names and accessors, so the code reads plainly, and runtime behaviour stays exactly the same.

In ValueSelectorDialog every lifecycle hook is an override with an unclear name. a(Context) attaches the parent listener. f() clears it. a(Bundle) reads the subclass values and builds the adapter. e(Bundle) saves the selected value. h() drops the dismiss listener. c(Bundle) creates a title-less dialog. t() sizes the window. a(LayoutInflater, ...) inflates the binding. State is read the same way: G is the parent fragment, M is the shows-dialog flag, q_2 is the arguments, f_3 is the dialog, and l() and k() supply a context. The only way to tell these apart is by their signatures and what their bodies do. Because a, c and e are each overloaded across different callbacks, mixing two of them up is a real risk.

I am mapping each hook to its standard name by what it does. The Context overload is onAttach, f is onDetach, and the Bundle overload that sets up state is onCreate. e(Bundle) is onSaveInstanceState, h is onDestroyView, c(Bundle) returning a Dialog is onCreateDialog, and t is onResume. The inflater overload is onCreateView. The no-argument e() called from onConfirm is dismiss(). For fields, G becomes getParentFragment(), M = true becomes setShowsDialog(true), and the guard in onDestroyView reads getShowsDialog(). q_2 becomes getArguments() and f_3 becomes getDialog(). l() becomes requireContext() and k() becomes getContext(). The comments that mention G and super.t() get the new names so they still match the code.

Another option is to leave the overrides alone and only add comments that explain each letter. I am not doing that. The comments would drift from the code, and the overloading problem would stay. The other fragments follow the same scheme. ProFeaturesDialogFragment maps g to onStart, t to onResume, c() to onDestroy, m() to getActivity() and S to getView(). NowPlayingFragment maps o() to getFragmentManager(). SelectableListFragment maps n() to requireActivity(). These should all move together so the codebase uses one vocabulary.

On edge cases, behaviour should not change. onResume still calls getDialog().getWindow() without a null check on the dialog, and onCreate still calls getArguments().getFloat directly, exactly as f_3 and q_2 were used before. Missing arguments throw the same way, and the initial value still falls back to 0 when the key is absent. requireContext() throws if the fragment is unattached, but onCreate runs after attach, so this should not differ in practice. onAttach and onCreate still call super.a(...), not the standard super names. I need to confirm that these resolve to the intended base implementations before I consider the mapping complete.

The other files that use these letter names need the same treatment. Some, like NowPlayingFragment's comments, still refer to h(), and those comments need a look. The base class BaseDialogFragment, and anything that calls these methods by their old names, also needs checking so that the @Override annotations compile.

Tests should check several things. paramListener is set only when getParentFragment() implements PlayerValueListener, and it is null after onDetach. onSaveInstanceState writes getSelectedValue() under "INSTANCE_STATE_SELECTED_VALUE". The initial value is read from "DIALOG_ARGUMENT_INITIAL_VALUE". onConfirm sets confirmed before dismissing, so onDismiss applies the value instead of reverting it. onDestroyView clears the dismiss listener only when the fragment is shown as a dialog. onResume sizes the window from param_selector_dialog_width and height before the slider requests focus.